The home screen's stats presenter overloads lifecycle-style callbacks: onStart loads the run count, onComplete the current semester, and onCancel the run length. Callers read as if they signal state changes when they actually trigger data loads. The methods should be named for what they load.

StatsPresenter implements StatusCallback. Its onStart fetches the run count through model.getRunCnt, onComplete fetches the current semester through getCurrSemester, and onCancel fetches the run length in kilometres through getRunLengthKm. The interface's comments still describe start, complete and cancel states. HomeActivity calls homePresenter.onComplete() after showing a tab and onStart()/onCancel() in onResume. Nothing about those calls says "load data", and the class Javadoc has to map each event to a request by hand. Each anonymous ResultCallback also has its own onStart, which sits right next to the presenter's onStart and invites confusion.

I'll rename the interface methods to loadRunCount, loadSemester and loadRunLength and update their docs. I'll update the presenter overrides, its class comment, and the HomeActivity call sites. The nested ResultCallback.onStart methods belong to a different interface and stay as they are. Other implementers or callers of StatusCallback may exist, but they need no separate search, because the compiler will flag any missed ones. Behaviour doesn't change, so a test only needs to confirm that each renamed method still triggers its matching model request.